The category menu activity uses names that say nothing about what they hold. The list-building method is called GetSearchResults, though it performs no search, and it is capitalised unlike normal Java methods. The locals are image_details and lv1. Anyone reading the click handler or the comments about row order has to work out that these are the six category entries and their list view. Give them clear, conventional names and keep the behaviour exactly as it is.

Right now onCreate calls GetSearchResults to build the six ItemDetails entries. It stores them in image_details and hands them to a ListScreen adapter on lv1, a ListView cast from findViewById(R.id.listcat_main). The click handler then maps positions 0 through 5 to Contentlist1 through Contentlist6, so that list order matters. The comments warn about exactly this and name GetSearchResults twice, so they have to follow the rename. Otherwise the warning points at a method that no longer exists. GetSearchResults is private, so renaming it to getCategoryItems should only touch this file. I'll still search the project for any reflective or stray references. The new names are categoryItems and categoryList, which say what the objects are and not how they were first written.

While I'm on the findViewById line I'll drop the explicit ListView cast. That assumes the project compiles against an SDK where findViewById is generic, which I need to confirm before relying on it. If it isn't, the cast stays. I'm leaving the body of the builder, the item order and the position checks alone, since changing any of them would change which screen each row opens. No tests needed. The check is that the menu still shows the same six rows in the same order and each row still opens the same Contentlist screen.